DeviceRegistrar.registerDeviceAsync returns an opaque `u_2<Any>` built by an unclear `np.b` helper. Callers cannot tell what they get back. The codebase is moving to standard RxJava 3 types, so this method should return a plain Single and behave as it does today.

Right now registerDeviceAsync wraps the suspending registerDevice call. It runs it on the injected ioDispatcher and returns a `u_2<Any>` through `np.b(ioDispatcher) { ... }`. It is unclear what `u_2` and `np.b` really are. From how they are used (a one-shot value built from a coroutine on a given dispatcher), they act like a Single and an rxSingle builder. The API interfaces and the mappers around this file are being switched to io.reactivex.rxjava3 Single, Completable and SingleSource. This class should match them.

I will declare the return type as Single<Any> and build it with kotlinx.coroutines.rx3.rxSingle, still passing ioDispatcher. The work then keeps running on the same dispatcher. The `rk.u_2` import goes away. I could wrap the call in Single.fromCallable with runBlocking, but that would block the thread and lose the dispatcher. rxSingle keeps the suspension and the cancellation on dispose. The project needs the kotlinx-coroutines-rx3 dependency, and every caller that subscribes to the result still needs a look. A test should check that the Single emits registerDevice's result, surfaces its exceptions as onError, and runs on the supplied dispatcher.